Several DAO implementation classes in the persistence layer have names that say nothing about which interface they implement. The EmailTokenComboDao, CacheDao, PodcastDao2, VersionDao and TopicDao implementations are called things like EmptyDaoImpl, DaoStateFlags, UnusedDaoImpl, VersionDao2 and TopicDao2. Someone reading the database class, or the interfaces' own doc comments, can't tell which class backs which DAO without opening each one. I want each implementation named after the interface it implements, following the usual Impl pattern. The database wiring and the interface comments should match. No behaviour should change.

Right now the database class builds its DAOs lazily with double-checked locking. Each getter checks a field, synchronizes on this, checks again and constructs the implementation. Most DAOs already follow the SomethingDaoImpl pattern, such as CommunityCommentDaoImpl, EmailTokenDaoImpl and SiteDaoImpl, but five do not. topicDao gets a TopicDao2 and versionDao gets a VersionDao2. emailTokenComboDao gets an EmptyDaoImpl, cacheDao a DaoStateFlags, and podcastDao2 an UnusedDaoImpl. The names VersionDao2 and TopicDao2 are worse than unhelpful, because they read like interface variants next to VersionDao and VersionDao3. The other three names describe the classes' state, or their lack of it, not their role. The interfaces CacheDao, PodcastDao2 and EmailTokenComboDao even name these odd classes in their doc comments.

The fix is a plain rename, with each class taking its interface name plus Impl. That gives TopicDaoImpl, VersionDaoImpl, EmailTokenComboDaoImpl, CacheDaoImpl and PodcastDao2Impl. I considered giving PodcastDao2 a cleaner implementation name, but matching the interface exactly is easiest to follow. VersionDao3 stays as is; it is an interface import here, not one of the misnamed implementations, so I leave it alone. The class bodies, constructors and adapters remain unchanged apart from the class and constructor names. The constructors still take the RoomDatabase argument. The empty ones still discard it, and the lazy getters keep their locking.

Several other places must move together. Each class file needs renaming to match its public class. The five imports in the database class need updating. The three interface doc comments that name the old classes need fixing too. Anything else in the project that refers to the old names, such as tests, reflection-based lookups or ProGuard/R8 keep rules, probably needs a search as well. I haven't confirmed any of those exist, so that still needs checking.

Tests only need to pin down the wiring. Each getter on the database should return an instance of the newly named class, and repeated calls should return the same instance. Existing tests of topic and version reads and writes should pass unchanged, because the behaviour does not move.